In AdLoader, the success statistics path and the load-failure path each branch on whether parentAdLoaderStratifyGroup has a strategy result. Both branches call AdStatisticsReporter.reportAdResult with the same arguments. This duplication makes the reporting logic misleading and easy to let drift. The result should be reported once, with behaviour unchanged.

In doAdLoadStatistics, when getSource() is non-null, the code checks whether parentAdLoaderStratifyGroup and its getStrategyResult() are non-null. It then calls AdStatisticsReporter.reportAdResult(mStatisticsAdBean, 200, "") in both the if and the else branch, so the condition does nothing. The load-failure block is similar. It needs the condition for one real action, recordLoader(this, false, priorityS == 0) on the strategy result. But it also calls reportAdResult(mStatisticsAdBean, code, msg) inside both arms.

I'll collapse the first case to a single unconditional call. In the failure case I'll keep the if for recordLoader only and move the report call after it. A reader might think the branches were meant to report differently, for example a distinct code for stratified groups. Nothing in these lines supports that, so I keep the behaviour identical.

Order matters here. In the failure path, recordLoader must still run before reportAdResult, and AdLoadReporter.reportLoadFail must still come after it. The reportAdEvent call in the success path is unchanged. A test should check that reportAdResult fires exactly once, with the same code and message, whether parentAdLoaderStratifyGroup is null, has a null strategy result, or has one. No other files change, so nothing outside AdLoader needs a look.